In the recent chats list, scrolling quickly can show the wrong profile picture. A recycled row sometimes gets the previous chat's photo once a slow load finishes, and a row with no picture can keep the previous row's border colour. Each row should show only its own chat's picture and border.

In `onBindViewHolder`, the placeholder is set on `iv_profileimg` before any load. That only covers the moment of binding. If `imageLoader` is still fetching the picture for the chat that last used this holder, the load can finish later and draw over the placeholder or the new chat's image. Cancelling the pending display task for `holder.iv_profileimg` before setting the placeholder stops this. I could instead tag the view with the expected URL and check it in a load listener, but that is more code. The sibling adapters get the same cancel call, so it is better to stay consistent with them.

The inner branch that falls back to the placeholder never touches the border colour. Its sibling branch sets it to `R.color.transparent`. Some other path probably sets a visible border, and a recycled row keeps it. I will set it to transparent in the fallback too. A test should bind a holder to a chat with a slow image, rebind it to one without a picture, and check that the placeholder stays with a transparent border.